If the app's process is killed while the "add log entry" date picker is open on the task edit screen, the picker that comes back when the user returns is wrong. It no longer behaves as the add-entry picker, and logging a date from it does not work. Android can kill a backgrounded app at any time, so the picker has to come back exactly as it was. It should still show the add-entry buttons and log the chosen day, today included. A test should prove this by saving and restoring the state as a real new process would.

Today `DatePickerFragment` keeps its date, mode, week start and log data in static fields. `newInstance` writes those fields and then returns a bare fragment. This works while the process lives. When the system kills the process and recreates `TaskEdit`, the fragment manager rebuilds the fragment from saved state, but the static fields start out null. `onCreateDialog` then has no date and no mode. The mode check also uses `==` on strings, so even a mode string rebuilt from a parcel would fail to match "addlogentry". Either way the restored dialog does not come back as the add-entry picker.

The fix is to put everything into the fragment's arguments Bundle and read it back in `onCreateDialog`. Dates go in as text and are parsed back with the same `a(String)` factory that already builds them. The mode check switches to `equals`. Arguments are saved and restored by the framework. An alternative would be to save the values in `onSaveInstanceState`, but that keeps two sources of truth, and the arguments route is the standard one. The log arrays can be null because one `newInstance` variant passes no log data, so the conversion has to guard for null and the calendar colours must keep their current null handling.

The test needs to really simulate a new process, which a plain `recreate()` does not do. I build `TaskEdit` for the task, click `log_addbutton`, save the instance state and tear the activity down. Then I write the Bundle to a `Parcel` and read it back, so only parcelable data survives and strings are new instances. I set the class loader to `TaskEdit`'s. I also use reflection to null every static, non-final field of `DatePickerFragment`. Against the current code this wipes the arguments, as a fresh process would. After the fix there are no such fields, so the loop does nothing and the test still holds.

The restored activity is then set up with that Bundle. The test pins two things. First, the positive button's text is `addpicked_button`, which proves the mode survived. Second, clicking the neutral button logs exactly today through `loggedDates()`, which proves the date and the click wiring survived.